Several calculation errors in the benefit statement (KyuhuMeisai) need fixing. The city that is exempt from subsidy-rate lookup is identified by the wrong city number (122275 instead of 122271), so the exemption and the Urayasu-specific handling do not apply. For service code 61, the pre-2024 subtotal logic stops running from 2024 onward. The third mid-rank add-on for code 63 is multiplied by the wrong count. A row without an actuals map can crash.

Right now, KyuhuMeisai skips getJoseiritu only when user.cityNo is 122275. User.isUrayasu checks the same number. The correct city number is 122271, so the real city is never matched. It gets a subsidy-rate lookup it should not have, and every isUrayasu branch is missed. I'm fixing both comparisons together so they stay consistent, and I'll grep for any other hard-coded 122275 that probably needs the same correction. In the case 61/63 block, the sub61/sub63 path is gated only by before(2024). Code 61 still needs that path after 2024, so I'm widening the condition to before(2024) || serviceSyuruiCode == 61. I'm not restructuring the after-2024 path, because code 63 should keep its current behaviour.

Where after(2024) and office.tyuukaku63==1, the third add-on is computed as tyuukakuCode3.tani * tyuukakuCode2.count. That is a copy-paste slip and should use tyuukakuCode3.count. Near line 8490, calRowItem.jissekiMaps[i] can be null even when jissekiMapAri is true, and map.containsKey then throws. Adding a null guard lets those rows fall through like the no-map case.

Tests should cover:
- city 122271 skips the subsidy-rate lookup and isUrayasu returns true;
- a 2024-or-later code 61 case produces the sub61 adjustment;
- different counts for tyuukakuCode2 and tyuukakuCode3 give the correct sum;
- a null jissekiMaps entry no longer throws.